The ads and monetization dependency-injection factories hand out either untyped objects or concrete implementation classes. So a consumer that asks for the offerwall interactor by its domain interface cannot be wired cleanly. Each provider should expose its domain interface type, so that injection is type-safe and consumers depend on abstractions.

Right now AdsModule_ProvideShowOfferwallFactory implements Provider<Object>, and its get() returns Object even though it always builds a ShowOfferwallIronSrcImpl. Anything asking for a Provider<ShowOfferwall> either can't be satisfied or has to cast. The sibling factories have the same problem. Some are typed as Provider<Any> or Object, for example GetAdsDisplayNotifier, IncentiveSharedCache and RemoveCoins. Others leak the Impl type, such as PremiumCacheImpl, IsPremiumImpl and RestorePremiumImpl. IsPremium's factory already takes a Provider<PremiumCache>, so PremiumCache's own factory has to produce that interface for the graph to line up.

The fix I want is to narrow the type parameter and get()'s return type to the domain interface and import it. I'd rather not widen consumers to the Impl classes, because that ties callers to IronSource-specific code. Construction and the checkNotNull5 call stay as they are, and the comment still holds because new never yields null. I still need to check the components and injection sites that use these factories, since some may cast or expect the Impl type. A compile of the component graph, plus a test asserting get() returns a ShowOfferwall instance, pins this down.